The AR map entry point always opens the plain geographic map, even when the companion's main dream has building or drawing maps. It should open the list of building maps when there are several, the single building map when there is exactly one, and the geographic map only when there are none.

Right now `newInstance()` fetches the companion and calls `RealmManager.getDreamItem` with the main dream object, but throws the result away. `drawing_maps` is then a fresh empty `ArrayList`, so the size checks never pass and the factory always falls through to `MapOfArGeoMapFragment`. The Javadoc even admits the lookup has no effect. The fix is to keep the looked-up `DreamEntity` and take its maps from `getMapsArray()`. I'm reusing the lookup the method already makes rather than adding a separate maps query, because the dream entity already carries its maps. I'll also rewrite the Javadoc so it describes the three outcomes.

Edge cases: with no companion, or when `getDreamItem` finds nothing, `mainDream` stays null and I fall back to an empty list. That keeps the geographic map as the default. I still need to check whether `getMapsArray()` can return null for a dream without maps; if it can, it needs the same empty-list fallback. Tests should cover a dream with two or more maps (the `DrawingMapListFragment` built by `newInstanceForARMap`), a dream with exactly one map, and both zero maps and a null companion, which should give `MapOfArGeoMapFragment`.